In the download detail screen for a course, the click handler and the delete-selection logic pick their branch by comparing item view types against bare numbers: 5 for playback video rows and 2 for course assist rows. Nothing ties these numbers to the adapter that assigns the types, so a reader cannot tell what they mean. If the adapter's values ever change, the fragment silently stops handling those rows. The branching should follow the adapter's own type definitions so the two cannot drift apart.

Right now DownloadCourseDetailFragment switches on multiItemEntity.getItemType() in the item click handler, and on lsSelect.get(0).getItemType() when deleting a selection. Case 5 casts to CoursePlayBack and case 2 casts to CourseAssist. Those literals only work because they happen to equal what DownloadDetailAdapter assigns to the rows. The same small number means different things elsewhere: in DownloadMangerActivity, 2 means an OA case and 5 means personal certs, under DownloadMangerAdapter's numbering. Bare numbers make it easy to mix up which adapter's scheme applies, and a mismatch would show up as a ClassCastException or a row that silently does nothing. I'll replace the literals with DownloadDetailAdapter.TYPE_DOWNLOAD_PLAYBACK_VIDEO and DownloadDetailAdapter.TYPE_COURSE_ASSIST, qualified by class so the owning adapter is obvious. Defining local constants in the fragment would just duplicate the coupling. Those two constants are probably already compile-time finals in the adapter; I still need to confirm that, since switch labels require constant expressions.

Behavior should stay the same as long as the constants hold 5 and 2. Related spots in the module get the same treatment: DownloadMangerActivity, DownloadDetailActivity's itemType check, and SchoolRollAdapter's getItemViewType. A test should check that clicking a playback row and a course assist row still goes down the right branch, and that deleting each kind removes its files and calls deletePlayBackByKeyInTxData for playback items.